The app's screens call the shared base library through a mix of older helper names for the same jobs. Click handling goes through click, clickNoRepeat, setDebouncedClickListener and setDebounceClick. The application context comes from Utils.getApp or getAppContext. Local state is read straight off LocalStore. The course detail fragment should move onto the unified helpers. Its "go learn" signal should also use the event the course detail activity now listens for, so that joining a course, or tapping the button on a course already joined, still switches tabs.

The fragment today binds btnAdd with the base library's click extension. It passes Utils.getApp() when loading the cover through a_2. It writes the loaded course to LocalStore.currentCourse. Both the join result and the tap on a joined course (is_learn == 1) set eventViewModel.goLearnEvent. The course detail activity now observes courseTabEvent in place of its old joinCourseEvent. Setting goLearnEvent from here would probably no longer reach anything that switches the tab, so the routing would quietly break. I point both sites at courseTabEvent rather than keeping a second event alive. One signal with one observer is simpler than bridging old and new names. Whether anything else still observes goLearnEvent needs a look. Alongside that, I switch to setOnClick, appContext and LocalStore.instance, the forms the sibling screens are adopting. Their behaviour should match, but any debounce in setOnClick needs checking against what click did.

The edge cases stay as they are. A tap before the course loads does nothing, because course is still null. Any join result, whatever its content, fires the tab event. Whether the cover radius via SizeUtils.dp2px(5f) is unchanged is worth confirming. A test should check three things. A joined course's button sets courseTabEvent to true. A join result sets courseTabEvent to true. An early tap with no course emits nothing. It should also check that LocalStore.instance.currentCourse holds the observed course.